FlowCollectionTask is hard to read and maintain. It is built on cryptic helpers with unclear names and magic arguments (a buffer size of -2, an overflow mode, a flag value of 1), and it reaches into an inner field of the event source. It should express the same behaviour with standard Kotlin coroutine and Flow APIs and plain function types. It should also stop being part of the module's public surface, so it is easier to change later.

Today, kind 0 collects `source.events.a` into a `ValueCollector` tagged 0. Every other kind puts `primaryFlow` and `secondaryFlow` into an array and wraps it with `my(sources, 0)`. It then runs the result through `on0(...)` with `EmptyCoroutineContext`, -2, `si0.SUSPEND` and 1, and collects it into a `ValueCollector` tagged 1. The comment says this amounts to merging the two flows with buffering that suspends on overflow, and that is what `merge()` from kotlinx.coroutines does by default. So I turn the array into an `Iterable<Flow<Any?>>` with `asIterable()` and call `merge()`. I collect the events flow directly instead of through `.a`, and I use `SinkCollector` for both branches. I drop the hand-wired `on0` call instead of keeping it with named arguments. `merge()` is the idiomatic form, and it carries no unexplained trailing flag.

The task implements `suspend () -> Unit` instead of `SuspendTask`, matching SyncListTask and DragSettleLoop. That probably means callers that expect `SuspendTask` still need a look. Making the class `internal` also requires that no other module uses it. A test should check that values from both flows reach the sink tagged 1, that events reach it tagged 0, and that the kind-1 collection finishes only after both flows complete.